The Repository interface uses misleading names. Meal types are fetched with getDay, dishes are listed with getAllWeeks, and categories with getAllCalendarDays. Callers, including tests like the dishes test, can't tell what they are working with. The methods should be named for the domain objects they actually return.

Today the dishes test fetches the lunch meal type with repository.getDay("LUNCH_KEY") and looks dishes up by name through getAllWeeks(). Both return the right objects: a Nutrition meal type and a list of Portion dishes. The names, though, talk about days and weeks, which have nothing to do with these objects. That naming runs through the whole Repository interface and DefaultRepository. So the cause is naming, not behaviour, and the fix is a rename. I am not adding adapters or deprecated aliases beside the old methods, because that would leave both vocabularies alive.

Once getDay becomes getMealType and getAllWeeks becomes getAllDishes in the interface, every caller has to follow, or the build breaks. That includes this test, MealPlanBuilderTest, OverviewTest and MealRecordsTest. The test logic stays the same. Its assertions still pin down that a dish in use can't be deleted, so they keep covering the renamed lookups.